In MusicListManagerPresenter, onActivityResult checks for a successful add-music result by comparing resultCode against a bare -1, with a comment explaining what it means. Replace that magic number with the named framework constant so the intent is clear without the comment, and behaviour stays exactly the same.

Right now the REQUEST_CODE_ADD_MUSIC branch of onActivityResult tests whether -1 equals resultCode. It then reads the "music" serializable extra from data and passes it to addMusic. The only thing that tells a reader -1 means success is a comment saying it is Activity.RESULT_OK. That works, but the literal is fragile to read and the comment can drift from the code. I plan to compare against Activity.RESULT_OK directly and drop the comment. That means importing android.app.Activity, since the class imports AppCompatActivity but not Activity itself. I use the framework constant rather than a local one because the framework constant is what defines the value.

The comparison keeps the constant on the left, and any other result code still adds nothing. The value is identical, so behaviour does not change. A null data on the RESULT_OK path would still fail when the extra is read, just as before. The same cleanup applies to the swipe handler in GalleryEditor, which gets RecyclerView.NO_POSITION in place of its own -1. A test should confirm that a RESULT_OK result carrying a Music extra adds it, and that a canceled result does not.